ReferenceToConditionImpl throws away the reference and the optional target roles it is built with and remembers only its condition type. Now that a store is meant to evaluate query conditions, each condition needs to keep what it was given so it can be evaluated.

Today both ReferenceToConditionImpl constructors have empty bodies. The MDSReference and the String[] of child roles are ignored, and getConditionType returning REFERENCE_TO_CONDITION is all that survives. The class comment even says so, because nothing evaluated the condition. That is no longer true, so the comment's "keeps no more than its kind" sentence has to go. I'll keep final fields for the reference and the roles.

I'll have the one-argument constructor delegate to the two-argument one with null roles, so there is only one place that assigns the fields. Null stays the marker for "no roles", and I won't turn it into an empty array. The other condition classes follow the same pattern: ReferenceFrom, Text, MDX and Attribute. I'm storing the caller's roles array without copying it, as ReferenceFromConditionImpl does with its parent roles. Whatever reads these fields probably still needs accessors or package access, and that should be checked. A test should confirm the reference is retained and that the short constructor yields null roles.